The camera test screens log through CameraLog's single-letter methods: d, e, i and v, with i also taking a throwable. These cryptic abbreviations make the logging calls hard to read and easy to mix up, and they are inconsistent with the descriptive naming the project wants. Every call site in the camera test activities, including the PDAF calibration test, flash calibration, laser focus and interference tests, should use the descriptively named CameraLog methods: debug, error, info, verbose and infoWithThrowable. Log output, tags and messages stay exactly as they are. No behavior outside logging should change.

In CameraPdafCalibrationTest, every log statement goes through the abbreviated CameraLog API. The capture-result loop calls CameraLog.d to print each key it sees and the pdaf result it reads. The lifecycle callbacks onPreviewDone, onBeforeCapture, onCaptureDone and onBeforePreview also log with d, and onFailOpenCamera logs with e. saveTestResult logs PASS or FAIL with d before it writes the product-line flag byte. None of this is wrong in behavior. The problem is naming: the one-letter methods tell a reader little, and the project is moving CameraLog to descriptive names, with debug, error, info and verbose, plus infoWithThrowable for the throwable overload that i had.

The fix is a straight rename at each call site, keeping the same tag and the same message string. I am not touching the logic around the calls. The substring match on "com.oplus.is.pdaf.calib.data.valid", the null and empty-array guard, the check that pdafResult equals 1, and the mapping of testResult 1 and 3 to bytes 1 and 2 all stay as they are. The code hints at another route, which is to keep the short names as aliases beside the new ones. I would rather not, because leaving both around invites mixed usage. Whether the old methods get deleted from CameraLog itself still needs a look, since that depends on every caller being moved over.

This file is one of many. FlashLightCalibrate, CameraLaserFocusAfterSaleTest, CameraInterferenceTest and probably other activities use the same short forms. They have to move together, or the build breaks as soon as the old names go away. The throwable variant needs care. In CameraInterferenceTest the catch block in addView calls i with an exception, and it maps to infoWithThrowable rather than plain info. I should search the whole project for any remaining d, e, i, v or w usages, and for other overloads that carry a throwable.

There is no functional behavior to test beyond compiling. A reasonable check is that CameraLog's new methods emit at the same levels as the old ones: debug as d, error as e, info as i, verbose as v. Tags and messages in logcat output should be unchanged, so any log-based tooling keeps matching.